In the medication list, a row whose advice is missing (null, the literal text "null", or empty) and whose morning or afternoon amount is also null ends up showing an amount of null, while night correctly falls back to "0". Those rows should show "0" for every slot. Separately, tapping a row's more-options icon or its expand area while the list is updating or the row is detached can crash the app. Such taps should be ignored instead.

In the adapter's bind method, strmorning and strAfter start as null and strNight starts as "0". When advice is absent, only the unconditional block fills them, and that block assigns them only when getMorning or the afternoon getter is non-null. So a null getter leaves the string null, and the amount text ends up null. Night doesn't have this problem because of its initial value. The simplest consistent fix is to give strmorning and strAfter the same "0" default as strNight. I'd rather do that than add null checks at the point where the text is built, since the default already works for night. I also need to update the comment that currently describes the null outcome. A test should bind a medication with absent advice and null morning/afternoon values and check that "0" appears for those slots.

In the ViewHolder's onClick, medications.get(getAdapterPosition()) throws when the position is NO_POSITION (-1), which happens while the holder is detached or an update is pending. I'll read the position once, return early on NO_POSITION, and use that value in both the img_more branch (openPopup) and the lv_invite_hide_show branch (DialogMedication). A click test with a stale holder should confirm nothing is opened and nothing throws.